ArchiveIndex reads and writes its per-endpoint index files with its own hand-written stream handling, duplicating what the project's shared properties-file helper already does. The archive index should load and save through that common helper, so that all property files behave consistently and this class loses the duplicated I/O boilerplate.

Right now ArchiveIndex opens a FileInputStream itself when the index for an endpoint is first requested. It loads only if the file exists and turns any IOException into a FileSystemException that carries the exception message. Saving opens a FileOutputStream on fileOf(endpoint) and stores the Properties with the comment "Archives of " plus the endpoint. The project already has PropertiesStore with load and save methods that report success as a boolean. I want this class to go through them so file handling lives in one place, and then the java.io stream and IOException imports can go.

Because the helper returns a boolean rather than throwing, I keep FileSystemException but can only say "Cannot read" or "Cannot write the archive index" without the underlying message. The old code skipped loading a file that did not exist. The helper probably treats a missing file as success, since a fresh endpoint has no index yet. That needs checking, or the first access would now throw. The save side wraps the index in a PropertySet, which I assume is what PropertiesStore.save expects. Tests should cover a missing file, a round trip through save and load, and the exception when the file can't be read or written.